The code around `findViewById` is cluttered with explicit view casts that are no longer needed, and the IDE flags every one as redundant. Please clear these casts across the app, starting with the home tab buttons in `HomeActivity`, so the code is cleaner and lint-clean. Behaviour must stay exactly the same.

In `HomeActivity.onCreate`, the three tab buttons are looked up with `findViewById` and each result is cast to `ImageButton` before being stored in `ibt_tab_home`, `ibt_tab_order` and `ibt_tab_usercenter`. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature we probably compile against now, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

I'll just drop the cast and assign directly. I won't add a helper or move to view binding, because that would be a far larger change. A wrong view type would still fail at runtime as before, so behaviour is the same. The same cleanup goes into the other activities, fragments, dialogs and adapters that use this pattern, including `HomeFunctionListAdapter`, where `viewList.get(0)` loses its `ImageView` cast. I still need to check that `viewList` is typed to `ImageView` there. No new test is needed: a clean compile and the existing click handling are enough.